When the track info dialog opens through the AssetFileDescriptor error path, its layout is refreshed before the new title, description and cleared fields are set. It can be sized for the previous track's content. The layout should match the track being shown.

In this run() the owner removes dialog 3 and hides the track info progress. It then calls refreshTrackInfoLayout, and only after that assigns trackInfoTitle and trackInfoDescription, clears trackInfoArtist and the other stale fields, calls updateTrackInfoViews and sets showingTrackInfo to true. So the layout pass probably works from the old values and an old visibility state. The fix is to call refreshTrackInfoLayout after showingTrackInfo is set and just before showDialog(2). That way it sees the updated views and flag.

I'd rather reorder than add a second refresh call, since one refresh on final state is enough. Other Runnables in this owner that open the same dialog probably share the ordering and still need a look. A test should show a track with a long description, then one that hits this error path, and check that the dialog layout matches the second track with no leftover artist text.